The avatar behavior's constructor reads its styled attributes by raw numeric indices 0 through 4. That only works while the declared styleable keeps a particular attribute order. Adding, removing or reordering an attribute would quietly read the wrong dimension, such as the wrong value for the border width. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor calls `typedArray.getDimension` with the literals 1, 4, 3, 2 and then 0. It assigns only the last call to `borderWidth`. A comment explains that index 0 is the border width. Those positions are only valid while the generated `R.styleable.AvatarImageBehavior` array happens to order its attributes that way. Aapt can reorder them, and any edit to the declaration will too, so a literal 0 could start returning the start height instead of the border width without any error. The fix is to use the generated index constants, for example `R.styleable.AvatarImageBehavior_avatarBorderWidth`. I also need to rewrite the comment, because it talks about index 0, which the code will no longer use.

I am keeping the four reads whose results are discarded, and I am not changing what they do. I only map each one to the attribute name that matches its current position. I should check that mapping against the declared styleable. Behaviour where `attrs` is null, or the attribute is missing, does not change: `borderWidth` defaults to 0. A test should inflate with `avatarBorderWidth` set and check that `borderWidth` matches it, and also check that it is 0 when the attribute is absent.